The multi-purpose callback class in androidx.core.view.inputmethod is named a_2, which says nothing about its role. Every call site is hard to read and search, including this fragment's compliance-dialog callback. It needs a descriptive name across all callers, with behavior unchanged.

In FXLandingPageFragment, when compliance dialog models are queued, the code cancels any running countDownTimer. It then calls UiHelper.showComplianceDialog with the next removed model, the activity, and new a_2(this, 0) as the callback. The a_2 class takes an owner object and an integer classId, and it dispatches on that id. The same class serves many callers: the ext helpers with ids 10, 12, 19, 20, 23 and 24, a filter in the account details repository, a window-insets listener, a batch download callback, and nickname checks through onAction. The name a_2 hides all of this, so the class becomes MergedCallbacks.

This is a pure rename. The constructor arguments and classId values stay identical, including the 0 passed here, so dispatch is unchanged. I update the import and the constructor call in this file. Every other caller needs the same update, both imported and fully qualified uses, and so do the doc comments that mention a_2 by classId. The class itself is renamed in its own package. Compiling is the main check, since any missed reference fails the build. A test could confirm that dismissing the compliance dialog still reaches classId 0 behavior for this fragment.